The search test helper can stop waiting too early. If an earlier test in the same run showed a toast, the helper treats that old toast as the search's result and returns before the adapter is set or the reload button appears. Tests then become flaky. The helper should wait only for a toast shown by the current search.

Right now `search` builds a `SearchActivity` and calls `runUntil` with a condition that accepts any of three things: the recycler has an adapter, the reload button is shown, or `ShadowToast.getTextOfLatestToast()` is non-null. That last check looks at the latest toast ever recorded, not one raised by this activity. If a toast was shown earlier, say by an earlier search in the same test, or by an earlier test if Robolectric's shadow state carries over, the condition is already true. The helper then returns before the search has done anything.

I'll record `ShadowToast.shownToastCount()` before building the activity and wait for the count to go above that value. That still covers the case where the search ends in a toast, even one with the same text as before. Checking the text instead would miss identical messages. A test should run two searches in a row, the first ending in a toast, and check that the second still waits for its own result.